Two things are wrong today. The status badge shows a cancelled job as the raw English "CANCELLED" in grey, while every other status is in Spanish with its own colour; it should read "CANCELADO" in red. The profile tests also need better coverage. They should check that a new photo becomes the avatar the summary card shows, and that a client's profile has no provider settings. The checks should reuse one way of reaching the profile screen's view model instead of copying that code into each test.

In ProviderSettingsTest, feedProfileGeocoder finds the ProfileViewModel inline through reflection. Inside scenario.onActivity it takes the activity's viewModelStore and picks out the NavControllerViewModel by simple class name. It reads that object's private viewModelStores map and collects the first ProfileViewModel from the back stack entries' stores. It uses that instance only to reach locationHelper and the lazy geocoder delegate. The profile tests I'm extending need the same view model, to read uiState and confirm that UiState.Success's data.avatar equals the uploaded photo_url. Copying the reflection block there would make two fragile copies of code that depends on Navigation internals.

So I'm moving the lookup into one internal top-level function, profileViewModel(scenario), beside ProfileTest. It keeps the same unchecked cast and the same first() semantics, so it still throws if no ProfileViewModel is on the back stack. feedProfileGeocoder then calls it in place of its inline block. The ViewModelStore and ProfileViewModel imports in this file become unused and should go. The geocoder reflection itself stays as it is. I'm leaving it in the test sources rather than exposing the view model from the app, because only tests need it.

Alongside this, StatusBadge gets an explicit "cancelled" case that shows CANCELADO in red. Its comment no longer needs the CANCELLED example, and HistoryTest's expectation changes to match. ProviderSettingsTest should behave exactly as before. The new ProfileTest assertions pin down that the avatar follows the upload, and that a client sees neither "Ubicación de Servicio" nor "Servicios que Ofreces".